In the homework list, pulling to refresh or load more while logged out leaves the refresh/load-more spinner running indefinitely. Also, when a load-more request fails, the next load-more skips the page that failed. Spinners should stop, and a retry should request the failed page again.

Right now, when GlobalVariable.getToken returns null, FragmentHomework's request method returns early and never calls finishLoadmore or finishRefresh on refreshLayout. A pull gesture that started the indicator leaves it spinning. The error callback stops the indicators and dismisses the dialog, but curPage is left alone. The load-more path has probably already advanced curPage before calling the request, so after a failure the next load-more asks for the page after the one that failed. That page is then lost from the list.

The fix is to stop both indicators in the no-token branch. In onError, I step curPage back by one, guarded by curPage > 1 so a failed refresh at page 1 never drops to 0. The other option is to advance curPage only on success, but that means touching the shared increment logic, which probably lives in the base class. Decrementing on error stays local and matches what the sibling list screens get in the same change.

A test should check three things. The spinners stop when the token is null. A failed page-3 load-more leaves curPage at 2, so the next load-more asks for page 3. A failed page-1 refresh keeps curPage at 1.